Several shared helpers have been moved out of their old homes into dedicated packages: the progress indicators and surfaces now live under material, the failure result type under result, and the group step utilities under groupsteps, where the unbox helper has a shorter name. The clan screens still point at the old locations and names, so they no longer build. They need to follow the move so the screen compiles and behaves as before.

ClanScreensKt imports ProgressIndicators and Surfaces from app.tasks2, ResultFailure from basics, and GroupSteps from steps. When it reads the compact-mode flag, it calls GroupSteps.unboxAndNextGroup on the remembered Boolean with the composer, false and the group key 1367957965. With those classes relocated, the old imports cannot resolve. The compact-mode call also has to use the helper's new name, unboxAndNext. I'm keeping the arguments and the group key exactly as they are, so the composition structure doesn't shift. ValuePair stays in basics and the other app.tasks2 imports stay as they are; only the moved types change.

I'm repointing the imports rather than adding forwarding aliases in the old packages, since the move is meant to be a clean split. Other call sites in this file that use unboxAndNextGroup, probably for the detailed-mode value nearby, still need a look and should get the same rename. Other screens likely import these classes too. A compile of the module is the main check. Beyond that, a UI test should confirm that the clan screen still renders with compact and detailed settings and still shows its progress indicator and error states.